The cast photo screen misbehaves in several lifecycle and permission cases. Coming back from the system settings screen always switches to the photo grid and starts loading, even when storage permission is still denied. The WhatsApp status lookup keeps running after the fragment is gone and changes the shared album list from a background thread. When albums are already on screen, a newly found WhatsApp status album shows in the list but not in the top pager. The view binding also outlives the view. The screen should follow the real permission state, stop background work with the fragment, and keep list and pager in sync.

Right now `onActivityResult` treats any return with request code 120 as success. It hides `zrpLayout`, shows `photosData` and calls `initLoader`, whether or not the user actually granted storage access in settings. If they back out without granting it, the grid appears and the loader runs against storage it can't read, instead of the empty or permission state staying up. I'll add a `ThemeUtils.isStoragePermissionGranted(activity)` check to that condition. A denied return then leaves the current views alone.

`fetchWhatsAppStatus` starts a bare `CoroutineScope(Dispatchers.Default)`, so nothing cancels it when the fragment goes away. The main-thread block only guards with `isActivityRunning`. The code also calls `v.add(0, whatsapp)` on the Default dispatcher. `v` is the same list the adapter holds as `albums`, so the adapter could be reading it on the main thread at that moment. I'll switch to `lifecycleScope.launch(Dispatchers.Default)` so the fragment's lifecycle cancels the work. The storage lookup stays off the main thread, but the insert moves inside the `withContext(Dispatchers.Main)` block, just before the adapter is touched. I could instead copy the list and hand the copy over, but the existing comments depend on `v` and `albums` being one list. Keeping that and only moving where it is mutated is the smaller change.

In the branch where `adapter` already exists, the code calls `setFolderList(albums)` and `notifyDataSetChanged`, but `castPhotosPager` keeps whatever adapter it had. That adapter was probably built before the status album was inserted at index 0. When a WhatsApp album comes back, I'll give the pager a fresh `CastPhotosPager(requireActivity(), v)`. A new pager adapter starts on page 0, so I'll restore `currentPage` with `setCurrentItem(currentPage, false)` to keep the user where they were without an animated jump. I only rebuild when `whatsapp` is non-null, because otherwise the pager's data hasn't changed. How `currentPage` is maintained elsewhere still needs a look, to confirm it is current at that point.

The binding is created in `onCreateView`, and nothing ever clears it, so the fragment holds the old view hierarchy after the view is destroyed. I'll add `onDestroyView` and set `binding` to null there. All existing accesses already use `binding?.`, so a late callback simply does nothing. `lifecycleScope` follows the fragment, not its view, so a coroutine could still resume while the view is gone. The null-safe calls cover that case, and `isActivityRunning` is checked before `requireActivity()` is reached.

Tests should cover these cases:
- Returning from settings with request code 120 and permission denied leaves `zrpLayout` visible and starts no loader.
- The same return with permission granted switches to the content view.
- With an existing adapter, a found WhatsApp album appears at index 0 in both the list and the pager, and the pager stays on the saved page.
- No binding access or crash happens after `onDestroyView`.